The material cache page no longer compiles against the current APIs of its helpers. The draft manager's getInstance call apparently no longer returns a type that exposes the per-resource selected-id getters. The caption tip dialog has renamed its setters for the tip text, the button colours and the click listener. The page should build again and behave as it did before: picking selected ids by resource type and showing the "in use" tip dialog.

In the resource-type switch, the page calls DraftManager2.getInstance(getContext()) and then calls getVideoIds, getTextIds, getTitleFilmIds or getEndFilmIds directly on the result. Those getters now need a DraftManager2 reference, so getInstance probably returns a wider type. That is most likely a base class or an interface. I will cast the result to DraftManager2 at each of the four call sites rather than change getInstance's return type. Changing that signature would ripple into other callers I have not checked. The cast is only sound if getInstance really hands back a DraftManager2, so that still needs a look. The FILTER, AUDIO_TEXT, VIDEO_HEAD and VIDEO_TAIL branches and the default branch keep their mapping unchanged.

For the using-tip dialog, CaptionTipDialog's setTip, setButtonColors and setOnButtonClickListener have become setContent, setTextColors and setClickListener. I will switch to the new names. The string resource, the two colours 0xfff73237 and 0xff999999, and the listener body all stay the same. I should check that setTextColors still colours the buttons in the same order and is not now colouring body text. Other files move to renamed APIs in the same spirit, such as getAppContext and onDragStarted. A test should confirm that each resource type still yields the matching ids, and that the dialog shows the tip with the same colours and click handling.